The shared property index in the poly-line report object is built lazily, but another thread can see it before it is filled in. That thread may then get a partly built map that lacks the line keys or the superclass entries. The map should only ever be visible fully populated, so concurrent report rendering resolves properties correctly.

Right now getIndecialMap assigns a new empty HashMap to the static propertyIndex field first. Only after that does it copy in super.getIndecialMap() and add LineStyle, LineColor, LineWidth and Coordinates, numbered from the superclass size. Any other thread that calls in during that window sees a non-null propertyIndex and returns early with a map that is empty or half filled. It may also be reading a HashMap while it is being changed. Because the field is a plain static, nothing guarantees that another thread sees the finished contents even after the build is done.

My fix is to build the map in a local variable and publish it to the field only once it is complete. I also mark the field volatile so the write carries a happens-before edge and readers see the fully populated map. Two threads may still race and each build a map. That is harmless, since both produce identical contents and the last write wins, so I don't think a synchronized block is worth the cost. Callers should treat the returned map as read-only. A test should call getIndecialMap from many threads at once and check that every result contains all the superclass keys plus the four line keys with consecutive indices.